The shared Cache has been reorganized. The group pages for BPR980, BPR1015 and BPR1017 still refer to cache members under older names, such as Cache.PageFieldKeys.fieldConnectType, evalOnTable and emptyActions, Cache.RowNames.* and Cache.Labels.accountValueType, so they no longer build against it. Every group page needs to refer to the current cache layout. The row-manager connect button, the IsEvalOn restrictions, the mode-dependent row list and the account/value fetch must keep working as the page comments describe. This matters because these forms cannot be built or used until the references resolve again.

This group class gets everything from the shared Cache: type descriptors, argument-type tables, the empty action array, row identifiers and field keys. Several places use it. The Button handler calls BKFieldConnectToRowManager with a result type and an argument-type table, and falls back to an empty ActionList. The restrictions on attr[72], attr[94] and attr[95] call IsEvalOn(1) with an argument-type table. attr[160] selects a one-element row list by mode 1 to 4. attr[96] calls GetAccountsAndValueEngOnRowManager with a result type and table. The subNode constructors pass a type for "ValueRows" and a field key for the Field__GetAccountsAndValueEngOnRowManager node.

Those members were reached by names like fieldConnectType, fieldConnectTable, emptyActions, evalOnTable, accountValueTable and accountValueFieldB under PageFieldKeys. Other references went through RowNames and Labels. The cache is now laid out differently. The connect types, IsEvalOn table, empty actions and fetch table live in PageFieldKeys under indexed names. The row identifiers sit in BusinessIncomeLabels. The fetch result type sits in AccountingReportStrings. So the old references don't resolve.

The fix is to repoint each reference to its current home and change no logic. The same pattern recurs in the Afstemningsgruppe group and in the BPR1015 and BPR1017 Group2 classes. In the BPR1015 and BPR1017 files the connect call used differently named descriptors, such as connectRowManagerType or connectFieldResultType, but they all map to the same two PageFieldKeys entries. I'll do the same substitution everywhere rather than keep local aliases or reintroduce the old names in the cache. Aliases would leave two names for one object and let the group files drift apart again. The BKFieldConnectToRowManager wiring, the locals 0 to 2, the attr[93] reload flag and the attr[97] reuse path stay exactly as they are.

Two spots need more care than a rename. First, the attr[160] row list. Under the new layout, mode 1 maps to ElementGuid33, modes 2 and 3 both map to ElementGuid34, and mode 4 maps to ElementGuid35. Any other value still gives an empty list. Before, modes 1 and 3 shared an entry and mode 2 had its own. So mode 3 now resolves to mode 2's entry. That is a real behaviour change, and I want to confirm against the cache what mode 3 is meant to show before leaving it that way. Second, the "ValueRows" attribute's type argument now comes from a PageFieldKeys entry instead of the Labels account/value type. I need to check that this entry carries the type that attr[72]'s filtered list actually has. The fetch result type for attr[96] moves to AccountingReportStrings, and attr[72] derives from attr[96].

Every other group class that still uses the retired names needs the same treatment. That includes the rest of the Afstemningsgruppe file, where the fetch call continues past the visible region. A project-wide search for the old member names should come back empty once I'm done. If the cache still declares any of them, that code is probably dead and should be looked at separately.

Tests should cover a few things. The connect button assigns attr[94] and attr[95] only when local 0 is true, and otherwise runs the empty action list. Changing attr[94] or attr[95] while IsEvalOn(1) holds sets attr[93] to 1 and so triggers a fresh fetch for attr[96]. Each value of attr[160] from 1 to 4 yields the expected single row identifier, and anything else yields an empty list. With mode 3 in particular, the test should pin down which identifier comes back. Finally, the "ValueRows" and fetch field nodes should construct with types that agree with the data flowing through attr[72] and attr[96].